Several HUD drawing routines use local variable names that are cryptic or misleading. In HudFrame the edge normal used for tick marks is named "pat…", and sibling HUDs have similar names. Rename these locals so they say what they hold, with rendering output left exactly the same, to make the drawing math easier to read and maintain.

In HudFrame's tick-drawing loop, the code builds a vector perpendicular to each edge by taking (-(dy), dx) from the edge's endpoints. It skips the edge when that vector's length is under 0.0001, normalises it, and offsets each tick's ends by TICK_HALF along it. The comment above already calls it the "Unit normal of this edge", but the variables are patX, patY and patLength, and it is unclear what "pat" stands for. I'll rename them to normalX, normalY and normalLength so the names match the comment and the math. This is a pure rename. The arithmetic, the degenerate-edge check, the rounding and the drawLine arguments all stay as they are, so no pixels should change.

The same cleanup applies to the sibling HUDs. In AnnihilationChargeHud, band2 becomes bandHeight. In MarkAdjudicateHud, `is` becomes inverseTextScale and its comment is reworded to match. A glow alpha that is misleadingly called amber, although the glow is red, gets a name that says it is the alpha. I'll keep each rename local to its method, so nothing outside is affected. A test can't tell a rename apart, so the real check is that everything compiles and a screenshot or pixel comparison of the frame ticks shows no difference.